On the open source licences screen, three filter chips (any letter, include author, match case) are two-way bound to the view model. The binding reads each chip's checked state through a static helper from the data binding adapters library instead of asking the chip itself. This binding should not depend on that helper. Toggling a chip must still write its exact checked state into the matching view model LiveData, with no change in behaviour.

Each of the three inverse listeners works the same way. When its chip changes, onChange sets callbackArg_0 from CompoundButtonBindingAdapter.getChecked(chip). It then copies mViewModel into a local, null-checks the view model and the relevant LiveData (mutableLiveDataAnyLetter, mutableLiveDataIncludeAuthor, mutableLiveDataMatchCase), and sets the value. That helper probably does nothing more than call isChecked() on the view. So the only value in routing through it is a dependency on the adapters class. Calling anyLetterChip.isChecked(), authorChip.isChecked() and matchCaseChip.isChecked() directly gives the same boolean. I prefer that to keeping the helper or writing a local replacement adapter, because this read needs no adapter logic.

The rest of each listener stays as it is, including the null guards and the setValue calls. The change does not touch behaviour when the view model or a LiveData is null. I still need to check two things. First, whether the CompoundButtonBindingAdapter import has any other use in this file; if not, I drop it. Second, whether other bindings in the project call the same helper and so still rely on that library. A test should toggle each chip on and then off and assert that the matching LiveData holds true and then false. It should also assert that toggling one chip leaves the other two LiveData values alone.